The method that builds the color list in FormatDetailColorListFragment names its first and last entries `avatarColorBean` and `avatarColorBean1`. Those names do not say which is the "none" entry and which is the color-picker entry. The locals should be named for their role so the list layout is easier to read and maintain.

The method builds a list of AvatarColorBean objects. The first entry has imgId set to R.drawable.ic_cam_none. Next comes one bean per color from AvatarConst.getColorsByType(type). Last is a bean with imgId R.drawable.ic_cam_color_pick. The comment explains this order. The two locals, avatarColorBean and avatarColorBean1, give no hint of it, and the numeric suffix makes them look interchangeable. I'm renaming them noneBean and pickerBean so they match the comment and the drawables they use. The loop variable bean stays as it is.

I'm only renaming locals, so behavior should not change. The insertion order, the fields set and the returned list all stay the same. Nothing outside the method can reference these locals. No other files are changing alongside this, so there are none to check for dependence on anything here.

A test, if one is wanted, should assert that the list begins with the none drawable, ends with the picker drawable, and holds exactly the type's colors in between.